After an ECG upload, the status check fires all of its retries back to back. A server that needs a moment to register the new file then gets reported as a failed upload. Each failed check should wait long enough for the server to catch up before the next try.

Right now DrawViewHandler queries LoginManager.queryEcgStatus(uploadFileGuid) up to five times in a while loop. It stops on the first result above 0, and otherwise retries at once. The only Thread.sleep(200) comes after the loop, so all five queries can land within a few milliseconds of each other. If the server registers files with some delay, every query sees nothing, uploadSuccess stays false, and the pause comes too late to help. The fix is to move the 200 ms sleep inside the loop, after a failed query, and drop the trailing one. A success then breaks out right away with no wait. The InterruptedException catch stays as it is, and an interrupt leaves uploadSuccess with whatever the last query returned.

DatabaseHandler has the same retry pattern, so it needs the same per-retry pause. A test should pin this down: upload by FTP with the ECG-net flag set, against a local server that registers the file only after a short delay. It should then wait for the record's UpLoadMark to become 1.